The command receiver callbacks are typed against the base command class `BaseCommand2`, an unclear name that says nothing about what it represents. Receivers should instead see a clearly named protocol command type, so the callback contract is readable and consistent across every implementation in the app.

Right now `CommandReceiver` declares `onTimeout(BaseCommand2)` and `onResponse(BaseResponse, BaseCommand2)`. Every implementer imports `BaseCommand2` just to satisfy those signatures. These include this phone-contact logic class, `LoginLogic`, `ContactLogic`, `TimestampLogic` and the attachments manager. The name carries no meaning, so I'm moving the interface to `ProtocolCommand`. Once the interface changes, each implementer must change its signatures too, or its `@Override` stops compiling. That makes this a mechanical sweep across all receivers, not an adapter or a second overload; keeping both types would only prolong the confusion.

In this class the behaviour stays the same. `onResponse` stays empty. `onTimeout` still only reacts to `ListAppendRequest` and `ListItemDeleteRequest`, so modify timeouts stay silent. Those `instanceof` checks only work if both request classes are subtypes of `ProtocolCommand`, which I still need to confirm. The compiler will catch any receiver I miss. A test should check that an append or delete timeout still shows the toast and a modify timeout does not.